SelectViewModel wraps every lifecycle binding in its Rx request chains in a long explicit cast to ObservableTransformer, spelling out the full response type each time. That type is BaseResponse of Records of ConfigBean, BaseResponse of Records of ThemeBean, or BaseResponse of RecordsBean of StoreBean, and the import exists only to support these casts. The casts make the chains hard to read, generate warnings, and have to be edited whenever a response type changes. The view model should bind requests to the lifecycle the same plain way its other transformers do. Thread scheduling, error conversion and subscription handling must stay exactly as they are.

The config, theme and store list requests in SelectViewModel each pipe the repository observable through RxUtils.bindToLifecycle(lifecycleProvider), followed by schedulersTransformer, exceptionTransformer and doOnSubscribe(this@SelectViewModel). Only the first of these carries an "as ObservableTransformer<…>?" cast that restates the stream's element type. The next two compose calls get by without any cast, so Kotlin is probably inferring the type parameters from the receiving observable. The lifecycle cast looks redundant and most likely survives from an earlier point when inference or the Java signature needed help. Casting to a nullable type also hands compose a value declared nullable, which muddies the intent for no benefit.

I'll drop the casts and call compose with the bare bindToLifecycle result, then remove the io.reactivex.ObservableTransformer import, which nothing else in the file seems to use. I also considered adding explicit type arguments to bindToLifecycle. That would still repeat the response types and stay as brittle as the casts, so relying on inference is cleaner and matches the neighbouring compose calls. Other view models are getting the same cleanup for similar redundant casts, such as the Consumer<Disposable> casts on doOnSubscribe and the Context casts on currentActivity(), so this fits that pass.

The main thing to confirm is that bindToLifecycle has a generic signature Kotlin can infer from the upstream observable. If it returns a raw or wildcard type, the chain may fail to compile, or the later ApiDisposableObserver subscriptions may end up typed wrongly. I'll build the module and check that each subscriber still receives its typed BaseResponse. Runtime behaviour should not change, because besides the static type the cast adds only a runtime class check that the value already passes. A useful check is that the three requests still load their lists and are still disposed when the lifecycle ends.